The quadratic solver screen no longer builds against the project's current ad, display, premium and settings helpers. Those helpers now live in different packages and use different method names. The screen's action-bar setup also calls short methods whose meaning is unclear and which do not match the standard ActionBar API. The screen should compile again and keep its behaviour: a banner sized to the screen width for users who are not ad-free, a hidden container for ad-free users, a working up/home button, and the title "Quadratic Equation". It should also match the other screens being updated.

The activity imports AdSizeCalculator from adsupport and several helpers from common, premium and settings. It computes the banner width in dp as widthPixels divided by density, truncated to an int. It calls AdSizeCalculator.getAdaptiveSize, DisplayUtils.getMetrics, and AdContainerUtils.showBanner wrapped around AdLayoutBuilder.addAdView. On the action bar it calls q, p, o and s, and the meaning of those names is unclear. The helper set has moved, so these references no longer line up with what the project provides.

The other screens being updated settle on one mapping. AdContainerUtils, AdLayoutBuilder, BaseActivity and DisplayUtils come from h3. AdChecker comes from r3. LanguageHelper and PreferenceStore come from q3. The calls become getDisplayMetrics, AdLayoutBuilder.attach and AdContainerUtils.loadAd. For the banner size I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. The image screens already use the SDK's AdSize, and a project-level wrapper adds nothing. SolveClickListener stays in common, because nothing suggests it moved. The isAdFree check and the removeAllViews-before-attach order stay as they are.

For the action bar I'll use the real setters. Following the order of the existing calls, those are setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle with "Quadratic Equation". I'm inferring that mapping from the call order and from how the sibling screens translate their p, o and s calls, so it deserves one careful look against what the up button does at runtime. QrTypeActivity uses o, p and s with the same mapping, which supports it.

Other files still need checking. Anything else importing the old adsupport, common, premium or settings helpers, or calling getMetrics, showBanner or addAdView, will break the same way. Any caller of AdChecker.isPremium may need isAdFree. A test should check three things. A non-ad-free user sees a visible container holding exactly one AdView. An ad-free user sees the container hidden. The action bar shows the title and the up affordance.